The codebase carries many redundant casts: results from getMessages().get(0) are cast to EntityMessages, and values such as row.getLong(...) are cast to Long, even though the APIs already return those types. The casts add noise, make long expressions harder to read, and trigger unnecessary-cast warnings. I want them removed from this asset utility class, and from the other utility classes that share the pattern, with no change in behaviour.

In the modify_type branch, the code calls api.er.getMessages().get(0) three times and casts each result to EntityMessages. It does this once to assign entityMessages, once to read the status_code from getMessagesJSON(EntityOperation.UPDATE, false) and compare it with 2000, and once to add the message to invalid_inputs before continuing. The cast is now redundant because getMessages() is probably declared with a generic element type of EntityMessages. The same reasoning covers the UDF loop, where row.getLong("COLUMNALIASESID") already returns a Long, so casting it to Long does nothing. Dropping these casts changes no types and no control flow. The status check, the continue on rejection and the success branch stay as they are.

I could also tidy the three repeated get(0) calls so they reuse the entityMessages local. I'll keep this strictly to cast removal, so each edit is mechanical and easy to review across the many files touched, including DCBundlingUtil, CMDBApiUtil, UserSyncUtil and CMDBPostMigrationSchedule. If any of those call sites turns out to rely on a raw type, removing the cast will break compilation, so the build is the real check. I still need to confirm that the generic signatures on getMessages, getColumnList, getHelpdeskOwnerIds and getAllSite actually carry those types. Existing tests around modify_type rejection should keep passing unchanged, so no new behavioural test is needed.